JSON handling in the app goes through a project-local JsonMapper wrapper. The member document details callback should parse its response with the standard Gson library directly, the same way the rest of the codebase is moving. That leaves one consistent, well-known parser.

The callback's onResponse builds a JsonMapper, calls fromJson on the string body to get a GetMemberDocDetailsResponseModel, and then branches on isError(). The only thing it uses from the mapper is fromJson with a class argument. Gson has a method with the same signature and return behaviour. I can swap the type and constructor in place and add the com.google.gson.Gson import. The cast, the try block and the isError handling all stay as they are.

This is one file in a wider migration. RetrofitClient, ValueRegistry, DashboardRepository and several callbacks are making the same switch, so I'm not adding a shared instance or a helper here. One thing to check is whether JsonMapper did anything beyond plain Gson, such as custom adapters, field naming or lenient parsing. If it did, parsing could change quietly. A test should feed a sample body with and without an error flag and check that isError() and the parsed fields come out the same as before.